The results of ComposableLambdaKt.rememberComposableLambda are declared as ComposableBlock in ListItemContent5 and in many other call sites. That is not the type the call returns. We want every such variable to use the call's actual return type, so the code type-checks and the declarations say what the values really are.

In ListItemContent5, rowContent holds what rememberComposableLambda returns for the ListItemRowContent instance, and it is then passed as the content slot to ListItemComposables.inputRow. The local is declared as ComposableBlock, while the call returns androidx.compose.runtime.internal.ComposableLambda. The same wrong declaration appears at every rememberComposableLambda site: VideoPlayerKt, RememberMeContent, DestinationListContent, SheetLayoutKt, RememberMeScreenKt, ThemedContainer and ComposableLambda3. So I fix it in all of them together, not one file at a time.

I write the fully qualified androidx.compose.runtime.internal.ComposableLambda rather than adding an import. I still need to check that inputRow, and the other receivers like Surface, showSheet and animatedVisibility, accept this type in their parameters. The keys and the 54 flag stay as they are. I don't need a new test. Compiling every affected file, and making sure composition output is unchanged, is the check.